The holder class for shared client state is named ClientState2. The name tells a reader nothing about what the class does, and it has become a catch-all: a sprite-drawing entry point, task and event queues, a ready flag, a time marker, default render state, and a counter passed to text drawing. Callers across the client refer to it, including the animated location entities, so every call site inherits the vague name. I want the class renamed to something descriptive and every reference updated so the project still compiles and runs exactly as before.

In this file, several animation paths end with the same snapshot logic. If cachedModel is null, they build one through AbstractSoundChannel.createSnapshot using the truncated translation x, y and z of entityState and the model. Otherwise they hand cachedModel, the same coordinates and the model to ClientState2.drawSpriteEntry, each site with its own trailing integer constant. This pattern appears eight times in the file. The behaviour is fine. The problem is that readers have to remember what ClientState2 holds and what drawSpriteEntry does to the cached model.

This is a naming change, not a behaviour change. The class and its members are being renamed project-wide, and this file has to follow. The new class name is CameraResetter. The static method this file calls becomes drawSprite, with the same argument order: cached model, three ints, model, then the int constant. I keep every trailing constant exactly as it is at each site, because they differ per call and I don't know if anything depends on them. The createSnapshot calls and their 1309680538 constant stay untouched.

I could add a delegating alias, keeping ClientState2.drawSpriteEntry forwarding to the new method, and migrate callers gradually. I'd rather not. The references are plain static accesses, so updating them directly is mechanical, and a lingering alias would keep the vague name alive. A single atomic rename across all users keeps the codebase consistent.

Other files need the same update. AnimatedSceneLocation has the identical snapshot/drawSprite pattern with xmodel. ResourceLoader synchronizes on and polls taskQueue. ScriptHelper synchronizes on and polls eventQueue and calls eventHandler. SpanTable.resetState touches stateSub2, stateSub1, timeMarker and ready. Several script and drawing helpers read defaultState, clientState or state. One member also changes name: ChannelMode2 reads stateCounter today and will read lastFlag. The synchronized blocks need the most care. ResourceLoader's comment says every user of taskQueue must lock the same object. Because these are field references on the renamed class, the lock identity is preserved as long as every site moves together. Any site still using a separate copy would break that. I'll search for any remaining ClientState2 references, including reflection or string lookups, which still need a look.

The edge cases are small. The int casts on translation components stay as they are, so rounding doesn't change. The null check on cachedModel is untouched, so the first frame still builds a snapshot and later frames still draw into it. The one real risk is a mismatched signature on the renamed method. The compiler catches that, except where a dummy int vs byte overload could bind differently, so I'll check that drawSprite takes the same parameter types drawSpriteEntry did.

For tests, compilation is the main guard. Beyond that, a behavioural check should pin that the animation paths in this file produce the same cachedModel results as before. The first call with a null cache should create a snapshot, and a second call should update it through the renamed method with the same coordinates. A test on SpanTable.resetState should confirm ready ends up true after both sub-states are reset. The queue-draining methods should still empty their queues.